Tapping an event in the per-device events list crashes the app when that list is opened from the map. The list can only hand a tapped event to the events screen, so it fails under any other host. The map should receive the tapped event directly, and the events screen should keep getting it as it does now. Event times are also read wrongly: timestamps in the 12 o'clock hour land at midnight. They should be read as 24-hour times so that filtering by day and week is correct.

Right now `onEventClick` always serialises the tapped `Event` to JSON with Gson and passes it to `onEventSelected`. That method casts `getActivity()` to `EventsActivity`, and its own comment notes that any other host throws ClassCastException. The map also hosts this fragment, so a tap there crashes. The map works with the `Event` object anyway, and turning it into JSON only to parse it back would be wasted effort.

I'll branch in `onEventClick`. If the host activity implements `AllEventsFragment.IEventClickListener`, I pass it the `Event` as is. Otherwise I keep the JSON path to `onEventSelected`, which still logs when the fragment is detached. I'm choosing the interface check over adding more `instanceof` checks for concrete activities because the interface already exists and the map probably implements it. That needs a look. One edge case: `EventsActivity` must not implement that interface, or its taps would skip the JSON result it returns to the map. Its current `onEventSelected(String)` suggests it doesn't. The class comment and the `onEventSelected` javadoc need updating to describe the two routes.

The date pattern uses `hh`, the 1–12 clock hour, with no am/pm field. The server's times look like 24-hour values, so anything at 12:xx parses as 00:xx and lands in the wrong place in the range filter. Switching to `HH` fixes this. Tests should check three things. A host that implements the interface receives the same `Event`. `EventsActivity` still gets JSON that round-trips to the same id. An event timed at 12:30 or 18:00 today stays inside the TODAY range with its correct hour.